The hand-maintained data binding classes in app.databinding, including SubjectCardBinding, do not compile against the real androidx.databinding library. They refer to types and methods with opaque one- or two-letter names (e_2, i_2, z, J, w, k, A, u, E) that the library does not expose under those names. Every affected binding should build against the library's public API and override its real lifecycle hooks. Runtime behaviour must stay the same: view slots, casts, dirty-flag handling and rebinding. This matters because these bindings inflate cards and list items throughout the app.

SubjectCardBinding takes an `e_2` as its binding component and fills its bindings array through `ViewDataBinding.z(...)` over 9 slots with no includes and `sViewsWithIds`. In its constructor it calls `J(root)` and `w()`. It overrides `k`, `A`, `u` and `w`, and `w` ends in `E()`. By shape and usage these map onto data binding's standard surface. `e_2` is the DataBindingComponent, `z` is mapBindings, `J` is setRootTag, and `w` is invalidateAll. `k` is executeBindings, `A` is onFieldChange, `u` is hasPendingBindings, and `E` is requestRebind. The names themselves are unclear, and they don't resolve against androidx.databinding, so none of it links.

The fix I'm choosing is a straight rename to the public API. I'm not adding adapter shims under the short names. Shims would only spread the unclear names further, and the overrides have to match the real abstract methods of ViewDataBinding anyway. I'm keeping the class's logic unchanged. mDirtyFlags is set to 1 on invalidateAll, cleared in executeBindings, and tested against 0 in hasPendingBindings. onFieldChange still returns false. The slot casts passed to the InstituteInfoCardBinding super call stay index-for-index identical, and so does the root MaterialCardView at slot 0. I'm also swapping the `e_2` import for DataBindingComponent.

This can't be done in one file. The superclass constructors, probably including InstituteInfoCardBinding's, need to accept DataBindingComponent as well. The sibling bindings need the same rename: TitleContainerBinding, ChipIconBinding and TransactionItemCardBindingImpl, whose `i_2` becomes IncludedLayouts. Anything that constructs these bindings still needs a look. Some sibling comments still mention `k()`, which I may tidy up. To verify, compiling is the first check. A test should inflate the subject card layout and construct the binding. It should assert that hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll. It should also check that each typed field resolves to its view without a ClassCastException.